When the number-counting text view is told to animate again while an earlier count is still running, both animations keep updating the text at once. The displayed number can flicker between the two runs or end up on the wrong value. A new run should replace any run still in progress.

Right now `runNum` builds a fresh `ValueAnimator.ofInt(number, endNumber)` with the configured `duration` and an update listener every time it is called. The earlier animator is never cancelled, and the code comment says so plainly. If the caller triggers a new count before the old one finishes, both animators keep firing updates into the same text view. Whichever one finishes last decides the final text, and that may be the stale target.

I'll keep a reference to the active animator in a field. I'll cancel it before starting a new one, and then store the new one. I'm choosing cancel over `end()` because `end()` would jump the old animator to its final value and flash that number. Cancel just stops the updates where they are.

The null check covers the first call. Cancelling an animator that has already finished should do nothing harmful.

Whatever listeners hang off the old animator still need a look. If any of them set text on cancel, the view could briefly show the old value.

I'll also update the comment so it describes the new behavior.

A test should start one count, start a second before the first completes, and check that the text settles on the second `endNumber`. It should also check that the first animator is no longer running.